The storage-permission request in the home screen, and in the app's shared permission helpers, go through a library class with unclear names (k_2, e_2, and methods m, g, h, b). This is hard to read or maintain. The same requests, with the same grant handling, should go through the readable XXPermissions API so the permission flow can be understood and updated.

Right now initPermiss in HomeFrament builds a requester with k_2.m(getContext()). It adds the MANAGE_EXTERNAL_STORAGE permission as a raw string through g, then passes an h.c.a.e_2 callback to h. That callback's b(list, all) starts a background thread to scan storage when all is true. PermissionHelper and PermissionUtil use the same m/g/h chain with lambdas. Nobody reading these can tell what a given call does. My plan is to swap each use for XXPermissions.with(...).permission(...).request(...), which matches the old chain one for one. I'll also use Manifest.permission.MANAGE_EXTERNAL_STORAGE instead of the string literal. Writing a fresh permission wrapper would cost more than this direct mapping.

The anonymous class in the fragment has to implement OnPermissionCallback, with b renamed to onGranted. The body stays the same, so the thread still runs only when all is true. I still need to check whether a denial override exists elsewhere in that class. If the old library is no longer used, it should probably come out of the build. A test should confirm that the scan starts only after a full grant, and that the helper callbacks fire on all.